This bottom sheet still uses the moko-resources stringResource and overrides sheetConfig as a property. The shared bottom sheet base has moved to Android string resources and a function-based config, so the sheet no longer fits it. Bring it in line with the other UPI sheets so it builds again.

TpapLinkUpiNumberToBankBottomSheet extends its Hilt-generated parent and overrides sheetConfig as a Kotlin property whose getter returns a default BottomSheetConfig(). It takes stringResource from dev.icerock.moko.resources.compose. The other UPI sheets are moving to a base that exposes getSheetConfig() as an overridable function, and they now use androidx.compose.ui.res.stringResource. This sheet has to follow the same contract, or its override no longer matches anything in the parent. I will keep the config as the default BottomSheetConfig(), so its behaviour does not change, and switch the stringResource import.

The harder part is the call sites. androidx stringResource takes an Int id, not a moko StringResource. Any stringResource(FeatureUpiStringIds.…) call in this file probably needs a look to confirm those ids now resolve to Android resource ints. The approve sheet keeps calling stringResource(FeatureUpiStringIds.pay_to) with the androidx import. The deregister sheet instead goes through UpiStrings.…resourceId. A compile of this module plus a quick check that the sheet opens with its default config and its text renders would cover the change.